Free accounts (vip_type 0) can place one more call per day than intended: a stored daily count equal to the limit of 20 still passes the check, so the 21st call goes through. They should get exactly 20 calls a day, with the 21st refused by the usual reminder.

In WaitTaskFragment the dial path reads CacheUtils.getCallTimes and blocks free accounts only when callTimes > callLimit. Since processDataAfterCall increments the count once per checked number, blacklisted ones included, a stored count of exactly callLimit still dials, which is one too many. The fix is to compare with >=, so counts 0 through callLimit - 1 may dial and reaching callLimit shows showNormalRemind. I would rather fix the comparison than lower callLimit to 19, because the constant should keep meaning "calls allowed per day." Its Javadoc currently describes the lenient behaviour and needs rewording to match. Paid accounts stay untouched by this condition.

CallTaskTest seeds the count at callLimit and expects a successful dial that ends at callLimit + 1, which encodes the old off-by-one. It should seed callLimit - 1, still expect the ACTION_CALL intent to tel:13711110001, and expect the count to land on callLimit. The follow-up tap after re-enabling the button probably needs checking to confirm it is the one refused at the boundary.